The pay result activity overrides lifecycle hooks named getTitleBarStyle and loadInitialData, but the shared activity base now uses initTitleBar and initData, so these overrides no longer line up. Align the activity with the base class so it compiles and its title bar and data setup run again.

Right now this activity overrides getTitleBarStyle, which wires the title bar's left icon to onLeftIconClick and returns 1. It also overrides loadInitialData, which creates countdownHandler before the intent check so onDestroy can always clear it. Sibling activities are being moved to initTitleBar and initData at the same time, so the AppModuleActivity hooks are probably those names. With @Override on methods that no longer exist, the file won't compile. Even without the annotation, the hooks would never be called. Keeping the old names as forwarding methods would just leave two vocabularies around, so I'm renaming both overrides in place and leaving their bodies alone.

A comment in the static start helper says that a state other than STATE_SUCCESS or STATE_FAIL matches neither case in loadInitialData. That comment has to name initData now or it will point at a method that doesn't exist. I should also check that the base class still calls initView before initTitleBar, because the title bar comment requires mTitleBar to be bound before setLeftIconListener. A test should launch with each state and check that the status views and countdown come up, that the back icon works, and that an unknown state leaves the layout defaults and starts no countdown.